The Prism Compose widget styles refer to the Compose runtime through unreadable single-letter names: types like s0.Composer and p_2$b, calls like F and P, and the marker ni.DefaultConstructorMarker. This makes group balancing hard to review and risky to maintain. They should use the real Compose and Kotlin runtime APIs, with no change in behaviour.

DividerStyle's getColor opens a group with composer.F(-1868487413) and closes it with composer.P(). Between those calls it reads the divider colour from PrismTheme. It also binds a companion from p_2.a_5 that it never uses. The comment says the theme read must sit between the start call and the matching end call. With these opaque names, a reviewer cannot see which call opens the group and which closes it. I map F to startReplaceableGroup and P to endReplaceableGroup. I also switch the imports to androidx.compose.runtime.Composer and kotlin.jvm.internal.DefaultConstructorMarker. The group key stays the same and so does the call order. I keep the unused companion local and type it as Composer.Companion. That keeps this change a pure rename, not a cleanup.

The same mapping has to be applied in the radio button, dialog, dialog button, checkbox, menu and switch styles. In some of those, the composer type or the marker also goes by another unclear name, h_2 or f_2, and those need the same treatment. A test should check that the group stays balanced, with one start and one matching end on every path, and that the divider colour still equals PrismTheme's divider().